On the register screen, the call tasks and call classes look up the presenter's preferences under the name `dialog` and its fragment under the name `view`. Today `dialog` holds a `BaseActivity` and there is no `view`, so those lookups break. Both names should lead to the presenter's real preferences and fragment.

In RegisterPresenter2, `prefs` is a lateinit `EncryptedPrefs` and `dialog` is a separate lateinit `BaseActivity`. The fragment is only reachable through the `fragment` getter over `mFragment`. The call tasks read the preferences by `dialog` and the fragment by a `view` field, so they reach a value of the wrong type or a member that does not exist. I still need to confirm that nothing else depends on `dialog` being a `BaseActivity` before I retype it.

I will not rename every caller. Instead I make `dialog` the one lateinit `EncryptedPrefs` field and turn `prefs` into a property whose getter and setter go through it, so both names always share one value. I add a `@JvmField val view` set from `mFragment` so callers read it as a plain field. This follows the same pattern as the matching aliases in LoginFlow, FavoritesController and BindingHelper.

One edge case: reading `prefs` before it is set still fails with lateinit's uninitialized error, now raised on `dialog`. `view` is set at construction, so it cannot be unset. A test should check three things: a value assigned through `prefs` reads back identical through `dialog`, the reverse also holds, and `view` is the same object as `fragment`.